The home-screen route into 资质查询 (the centre of the circle menu) is hand-driven inside QualiSearchTest alone. Other new test suites also need to reach the qualification search from the home screen. They should all get there the same, reliable way rather than each re-implementing the touch sequence.

Today `fromTheHomeScreen` in QualiSearchTest launches the app through `AppHost.launch(server)`. It finds `R.id.main_circle_layout` and dispatches an ACTION_DOWN and an ACTION_UP at the circle's centre, 50 ms apart. It then idles and returns `Steps.started(QualiActivity.class)`. It assumes the circle is visible straight after launch. That holds for this test's own path. But a caller arriving from another tab, as the customer and company suites probably will, would hit a hidden or stale circle.

So I move the sequence into `Steps` as a shared step next to `login`, and make it tap `R.id.tab_sq` and idle before touching the circle. That way it works from any tab. This beats copying the touch code into each suite, where the copies would drift. QualiSearchTest then just calls the step, and its `SystemClock` and `MotionEvent` imports become unused. The existing QualiSearchTest cases should keep passing unchanged, which shows the helper still lands on a started QualiActivity.